The camera preview page still overrides the old page hooks: onActivityResume, onActivityPause, onActivityDestroy, inflateMenu and onMenuItemSelected. The shared pager base class now uses different hook names, so this page no longer matches it. Its embedded track map may then not resume, pause or get destroyed. It may also not show or handle its wifi-connect menu. The page should compile against the new base class and keep that behaviour.

CameraPreviewView overrides five hooks. onActivityResume, onActivityPause and onActivityDestroy log and forward to trackFragment. inflateMenu inflates R.menu.menu_main, and onMenuItemSelected opens the wifi settings when device_connect is picked. The reworked BasePagerView now has final onPage* entry points that the activity calls. Those entry points delegate to overridable hooks named onResume, onPause, onDestroy, createMenu and handleMenuItem. The old method names have no counterpart there, so the @Override annotations stop compiling. I am keeping the annotations, because they are what catch a mismatch like this. I rename each method to the new hook and leave the bodies as they are. I also keep the log strings unchanged.

The other pages that extend BasePagerView probably need the same renames. The activity's callers probably need to switch to the onPage* methods, and that still needs a look. A test should check that onPageResume and onPagePause reach trackFragment. It should also check that onCreatePageMenu inflates menu_main, and that onPageMenuItemSelected with device_connect starts the wifi settings intent.